The click handlers in the BLE settings fragments have generic numbered names: onBind1Click, onBind2Click, and on some screens onBind3Click and onBind4Click. Nothing in the name says what a tap does, so anyone reading the fragment or its view binding has to go back to the layout to tell the back icon from the save button. The handlers should be named after what they do, such as going back or saving. The same naming should apply on every BLE parameter screen, and behaviour must stay exactly as it is.

In the system-settings view binding, iv_action_1 is looked up with findRequiredView, cast to ImageView as ivAction1, and given a DebouncingOnClickListener that calls target.onBind1Click. tv_action_2 gets the same treatment as a TextView and calls onBind2Click. The layout ids and fields are fine. Only the method names tell the reader nothing. On these screens iv_action_1 is the back icon and tv_action_2 is the save action, so I'm renaming them onBackClick and onSaveClick.

The binding and the fragment have to agree. The binding calls the target's methods directly, so if I rename on one side only, the build breaks. I also need to update the description string passed to findRequiredView, for example "field 'ivAction1' and method 'onBackClick'". It only appears in the exception message when an id is missing, but a stale name there would mislead whoever reads that error. I'm leaving the ids, field names, casts and debouncing alone, because the goal is no change in behaviour.

The same pattern repeats in the other parameter fragments. There the third and fourth handlers become onPickFunctionMaskClick and onPickPvModeClick. Where several views share one handler, such as the function-key text and its row, every binding has to point to the same new name so a tap anywhere on the row still acts the same. Comments that name the old methods need updating too. I still need to check the fragments for any other caller or annotation that mentions the old names. For testing, a compile is the main check, plus a quick tap on back and save on each screen to confirm each still reaches its own handler.